In BinLoader, some local variable names no longer describe what they hold. `timeTest` is just the stopwatch timing the load, and `reUseDoubt` holds the value of the "Stain" property. These names mislead readers. They should be renamed to match what the variables mean, with no change in behaviour.

In `load()`, a `Stopwatch` called `timeTest` is created at the start and printed in the "end" log line. In the metadata reader, the "Stain" property is parsed into a boolean named `reUseDoubt`, which is then passed to `AtomMetaData` alongside `kind`. Neither name matches its role. The first is simply a timer. The second is the stain flag, and the save side writes it under the same "Stain" key. I'll rename them to `timer` and `stain`. The same stopwatch rename belongs in the sibling loader, so both read the same way.

This is a rename only. The parsing semantics stay as they are: `new Integer` still throws on a missing "dt", and `new Boolean` still returns false for a missing or non-"true" value. I'm not switching to `valueOf` or adding defaults here, because that would change behaviour. Existing load tests should pass untouched. What matters is that the log output and the `AtomMetaData` arguments come out the same as before.